The portal screen has a tappable help link embedded in its text, but the app-shell test only checks the sign-up and sign-in password links. If the help link breaks or points to the wrong place, nothing catches it. The test should confirm that tapping it opens the browser chooser on the support help centre.

The portal test in AppShellTest waits for portalFragment, taps the sign-up button, and asserts that chosenUrl ends with parents/app/sign_up. It then moves on to sign-in. The help link is not a Button but a ClickableSpan inside a TextView, so the existing button(activity, ...) helper cannot reach it. I'll walk views(currentView(activity), TextView.class). For each TextView whose text is Spanned, I'll take its ClickableSpan spans over the full length and invoke onClick on the first. This needs imports for Spanned, ClickableSpan and TextView, and I'll rename the test so it mentions help.

Indexing [0] means any Spanned TextView without a ClickableSpan throws. That is an acceptable loud failure, but it assumes Buttons and other labels on the portal carry plain text. Since I click inside the loop, several spanned views would each fire. The assertion then checks only the last chosen URL, which should still be the help one. I'll assert only that the URL starts with the help-centre path prefix, because the article part may vary. chosenUrl probably reads the most recent chooser intent, so it should reflect the help click rather than the earlier sign-up one. That still needs a look.